The post author header test only checks that tapping the author's nick opens her profile. It never checks that the header also shows a Follow button next to the author. If the Follow button went missing from the post page header, nothing would catch it. The test should confirm the button is present before following the nick tap.

Right now the test waits for the featured feed's pager to settle on position 0 and takes the first page's item view. It finds "lena" there, clicks it, and then expects an OtherProfileFragment whose texts include "lena" and "Cats and comics". The only header content it pins down is the author's nick. The Follow button that NewHeaderActionsPresenter probably shows goes unchecked. I want the test to also assert that the header shows "Follow" on that same page.

I'll keep the nick lookup in a local variable rather than clicking it inline. Then I can assert on ReadyApp.texts(page) before the click, while the post page is still on screen. After the click the profile replaces the post page, so the check has to come first. Because runUntil has already found "lena", the header has been bound by then, and I assume the Follow text arrives with it. Passing the collected texts as the assertion message will make a failure easy to read. I'll also update the class doc comment to mention the Follow button.